The article list adapters have to cast every element they read from the search fragment's item list to GBItem, whether they are checking for a "facebooknativead" type or binding a cell. Those casts repeat across the visuels, slideshow, grid and classic adapters. They add noise, and they hide from the compiler what the list actually holds. The fragment's item list should be typed as a list of GBItem so that adapters read items directly. The refactor must not change any cell type or binding.

In this adapter, the view-type code reads `mSearchMulticatListFragment.getmItemsList().get(itemPosition)` and casts it to GBItem to call `getType()`. The `itemPosition >= 0` guard keeps the search row, which maps to -1, away from `get()`. An item of type "facebooknativead" gets `TYPE_CELL_NATIVE_VISUELS`. In `getView`, the same cast feeds `refresh` on both `ArticleListVisuelsNativeAd` and `ArticleListVisuelsCell`. The cast exists only because the list the fragment returns is not typed as GBItem. Any wrong element would fail at runtime instead of at compile time.

I want the fix at the source, not in each adapter. Typing the list in the fragment lets every caller drop its cast, and the GBItem import becomes unused here. A helper that casts inside each adapter would keep the untyped list and move the noise around. The other list adapters need the same edit. The classic adapter still keeps its import because it declares a local `GBItem item`. In the slideshow adapter, `subList(0, getCountSlideShow())` goes into `ArticleListSlideshowCell1.refresh`. That method's parameter type probably needs a look so it accepts the typed sublist. Anything else that fills or reads the list will need the typed element too.

Behaviour should not change. The guards, the position arithmetic and the "facebooknativead" comparison all stay as they are. A test should check that, with search on and off, an ad item still yields the native visuels type and ordinary items the article cell type. It should also check that the search row never reads the list and that each cell is refreshed with the item at the expected index.